Chunked report saves mix cells between users. A client sends a large report as several "part" requests and then an "end" request. The plugin gathers those parts in one list shared by every session, so two users saving at once get each other's cells. Each user's final save should contain only the cells that user sent. Also, a BusinessException raised during the save is silently dropped, so the caller never sees the failure.

Today `doSubmitAction` checks `cellsFlag`. On any non-blank value other than "end" it appends the request's `celllist` to a static `cellsList` and returns. On "end" it appends the last chunk, puts the whole accumulated list back on the bus, resets the static list and calls `doSave`. Because the buffer is one static for the whole class, a second user's "end" takes the first user's pending parts and clears them, and unsynchronized `addAll` calls from concurrent requests can corrupt it. I'll key the pending chunks by the current user, taken from `SecurityService.getId()`. The buffer becomes a static map of user id to list, and every get, create, append and remove runs in one `synchronized` block on the map. On "end" I hand that user's list to the bus and drop the entry, so the next save starts empty. Keeping the static-plus-lock design fits the plugin as it is and needs no change to the client protocol.

Separately, the `catch (BusinessException e)` block is empty, so business errors from `doSave` vanish. I'll rethrow them, which keeps them from falling into the generic "报表内容设置过多" handler. The test should send a "part" as the default user, then an "end" as user 2, which should write only its own single cell. A following "end" from the original user should bring the cell count to 3.